In HomePageFragment3, the ViewPager2 setup passes a bare -1 as the offscreen page limit, and a comment is needed to say what that number means. Readers should be able to see at the call site that this is ViewPager2's default limit. Behaviour must not change.

Right now the fragment sets a TabPagerAdapter on viewPager and then calls setOffscreenPageLimit(-1). Next it sets the item view cache size of the inner RecyclerView, reached through getChildAt(0), to 0. The only thing tying -1 to "ViewPager2's default limit" is the comment. The value itself is correct; the problem is only that the meaning lives in a comment rather than in the code. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, so I pass that instead. The constant's value is -1, so behaviour is identical.

I keep the comment and drop the "-1 is" wording. The point about the zero item view cache still needs stating, because off-screen pages are not kept in that cache. This matches the same cleanup elsewhere: WRAP_CONTENT instead of -2, Typeface.BOLD instead of 1, and VERSION_CODES.S instead of 31. No test should be needed beyond confirming that the tabs still page and render as before.